The set-design screen makes a new network queue every time it loads or saves data. Those queues hold on to the activity and keep their threads running after the user leaves, so opening and re-using the screen wastes resources and may leak the activity. Reloading the list also stacks another divider onto the recycler view each time, so the separators get visibly thicker. When the server's response can't be parsed, the user gets no message and may see stale items. The screen should reuse its networking, draw a single divider, and clear the list and say what went wrong when parsing fails.

Right now each request path in this activity calls Volley.newRequestQueue(SetDesignActivity.this), which builds a fresh RequestQueue. There is one in the load path and one in the path that builds the recycler view from the save/alert flow. Every call starts its own dispatcher threads, and nothing stops them. Because they are built with the activity as context, they probably keep the activity alive past its lifetime. The same path also calls recyclerView.addItemDecoration with a new DividerItemDecoration every time a response arrives, so dividers pile up. In the JSONException branch of the load callback, the code only prints the stack trace and dismisses the dialog. Then it calls adapter.notifyDataSetChanged(), so whatever partial or old contents list holds stay on screen.

I'll keep one queue in a field and hand it out through a lazy getter. The getter builds the queue with getApplicationContext() so it doesn't hold the activity. Both request sites then ask for that queue instead of building their own. In onDestroy I stop the queue and null the field before calling super. I could use an app-wide singleton instead, but that means changes outside this file. A per-activity queue that is stopped when the activity dies fixes the thread buildup and stays local. Cancelling requests by tag is an option too, but stop() covers it here. One thing to note: any request still in flight when the activity is destroyed simply won't deliver, and that is what I want.

For the dividers, I'll add the decoration only when recyclerView.getItemDecorationCount() is zero. The layout manager and adapter can still be reset on each response, because replacing those doesn't stack. In the parse-failure branch I'll clear list and show a short Toast with the exception message before dismissing the dialog. The notifyDataSetChanged() that follows then shows an empty list. The adapter.checktotal assignment sits inside the try, so on failure it isn't updated. That is acceptable.

A test should check a few things. Triggering the load several times must reuse the same queue instance. After onDestroy the field is null and the queue is stopped. After repeated loads, getItemDecorationCount() stays at one. A response with bad JSON should leave the adapter empty and show the error toast.